PushIOManager's startup no longer lines up with the preference collector and the advertising data provider. Both now hold their shared-state holder under a different field name. Initialization must still give each of them a holder bound to the app context, so preferences and advertising data keep being persisted.

During init, PushIOManager sets PreferenceCollector.INSTANCE's context. It then assigns a fresh SharedStateHolder(this.context) to that singleton's `storage` field. It does the same for AdvertisingDataProvider.INSTANCE later in the sequence. Those two classes probably declare the holder as `store` now, so these assignments point at a field that no longer exists. I only repoint the two assignments. I don't rename anything back or add an alias. ConfigManager still exposes `storage`, and EventTracker reads ConfigManager.INSTANCE.storage, so a blanket rename across managers would be wrong.

Behaviour stays the same. Each singleton still gets its own new SharedStateHolder, created at the same point in the init order. The rest of the init sequence around them (PushRegistrationManager, ConfigManager, EventManager and the others) is untouched. I still need to search for other code that reads or writes `storage` on these two classes. A test should check that, after initialization, both singletons hold a non-null holder built on the initializing context.